The network speed test screen is hard to read because several of its names say nothing about what they hold. The list of dial scale marks is called `speedsss`. The scaled speed inside `drawBoard` is called `speedss`, which differs from it by one letter. The row binding passed to `setSpeedView` is called `ping` even when it is the download or upload row. Anyone changing the dial logic has to decode these names first and can easily mix them up. I want names that describe their roles, with the screen behaving exactly as it does now.

Today `start()` builds a list of dial marks, 0, 1, 10, 20, 50, 100 and 200, and stores it in `speedsss`. It feeds that list into the board's labels through `setTexts`. It then passes the same list into `drawBoard` from the ping, download and upload callbacks. The ping call passes a divisor of 1.0. The other two use the default of 1024 squared. Inside `drawBoard`, the parameter is also `speedsss`, and the divided value is `speedss`. That value is clamped to 200 and then walked against the marks to interpolate a board value in steps of 10 per mark span. With two names a single "s" apart in the same expression, `speedss - speedsss.getOrElse(index - 1) { 0 }` is easy to misread or mistype.

`setSpeedView` has a related problem. It takes the row binding as `ping`, yet the download and upload paths pass `binding.down` and `binding.upload`. The name misstates what the argument is. It writes the number and unit both to the top-level `speedSize`/`speedUnit` and to that row's `speed`/`unit`.

The fix is to rename only. The list becomes `marks` both in `start()` and as the `drawBoard` parameter, because the values are the labelled positions on the dial, not speeds. The divided value becomes `scaledSpeed`, since it is the input after the divisor is applied. `ping` in `setSpeedView` becomes `row`. I could extract the marks into a class-level constant, but that changes structure, and the list is handed both to the board's labels and to the interpolation. Keeping it a local passed explicitly preserves the current shape. The interpolation math, the 200 clamp and the comparisons all stay untouched. The comments already there still describe the logic correctly under the new names.

Every reference has to move together. That means the `setTexts` call, the three `drawBoard` calls, both `getOrElse` lookups and the loop over `withIndex()`. Missing one would leave a stale name that fails to compile, so the compiler will catch slips. The other renames of cryptic names in this cleanup are separate: `Item`'s `a`/`b`/`c` and `ps` in the tools fragment, and the MAC builder in the security screen. They touch no shared identifiers.

No behaviour changes, so a test should pin `drawBoard`'s output so it stays identical. A speed of 0 should give 0. A scaled 1.5 should land at 10, per the existing worked example. Anything above 200 should clamp to the last mark. It should also check that a ping value with divisor 1.0 maps directly onto the marks.